In the live room screen, the methods that open the hourly rank dialog and the anchor "more" dialog hold the dialog in a local variable called `newInstance`. That name echoes the factory method rather than describing what it holds, which makes these methods harder to read. The variables should be named after the dialog they hold. Behaviour must stay exactly the same.

`showHourRankDialog` builds a `HourRankDialog` through `HourRankDialog.newInstance(getCurrentLive(), isShowing(), getCurrentUid(), isFollowed)` and shows it under the tag "hourRankDialog". `showAnchorMoreDialog` builds an `AnchorMoreDialog` with `!guestCalling && !pkStarted`, attaches an anonymous `ActionListener`, and shows it under "anchorMoreDialog". Both store the result in a local named `newInstance`. The name is misleading. In the anchor method it also has to be followed across a long anonymous listener before the final `show` call. I'll rename the locals to `hourRankDialog` and `anchorMoreDialog`, which match their types and their fragment tags.

This is a rename of locals only. Arguments, tags, the listener body and `getChildFragmentManager()` stay the same. I need to update every use in each method: the `setListener` call and the trailing `show` in the anchor method, and the single `show` in the rank method. Neither new name appears to clash with a field, but I should check that no field is already called `hourRankDialog` or `anchorMoreDialog`, since a matching local would silently shadow it. No behaviour changes, so no new test is needed. The existing build and any UI checks that open these dialogs by tag are enough.